The post card does not build against the shared Avatar component: it passes the image under a parameter name that other call sites no longer use. UI tests also have no stable way to find and tap one specific post's like button in a feed.

PostCard draws the author's avatar with Avatar(nickname, imageUrl, size = 38.dp). Other call sites are converging on nickname and avatarUrl: EditProfileScreen drops imageUrl and UserProfileScreen drops seed. So Avatar's parameter is probably avatarUrl, and this call is the mismatch that breaks the build. I still need to check Avatar's signature. The fix is a straight rename to the parameter name. I don't want an alias or a second overload, because that would keep two names alive for the same thing.

For tests, the like control is a Row with clip, clickable(onToggleLike) and padding. I'll put testTag("post_like_${post.id}") after clickable and before padding so it sits on the clickable node. Including post.id keeps the tag unique when a list holds several cards. A Compose test should find the tag for a given post, click it, check that onToggleLike fires once, and check that the content description flips with post.liked.